Code that holds a MeetingController cannot reach most of the call controls that CallController already provides: microphone, speakerphone, audio lifecycle, video capture, per-member audio and video, meeting state and the call service. Callers either cast to CallController or do without. MeetingController should expose these controls under the names CallController already uses, so callers can work through the interface alone. CallController must also keep fulfilling the interface's existing methods.

MeetingController today declares a short list of meeting-level calls such as resetCallState and changeVideoState. CallController has a much wider set of its own methods, including getState, getMainHandler, joinMeeting, muteMicrophone, startAudio, requestMemberVideo and updateRemoteVideo. Other code that needs those controls has no way to reach them through the interface. I will declare each of those CallController methods on MeetingController with its exact signature, so CallController already satisfies them and no renaming spreads into the caller code.

The interface's older methods still need CallController implementations: getRoster, getHandler, getMeetingId, joinRoom, updateMemberState, verifyMemberKey, setMemberVolume, addMember, changeVideoState and isLayoutSupported. Rather than duplicate logic, each one forwards to the CallController method whose signature matches it uniquely. Examples are changeVideoState to muteMicrophone and isLayoutSupported to selectCamera. Some of those pairings do not match by meaning, so each one needs checking against what its callers expect before I rely on it.

Every other implementer of MeetingController now has to provide about fifty more methods and still needs a look. The interface file also needs imports for any new types, probably AudioListener, and the others are worth confirming. A test should drive a CallController through a MeetingController reference and check two things: the newly declared calls reach the same behaviour as direct calls, and each older interface method returns what its forwarding target returns.